The entity sound overrides in ProtoBirdEntity still cast registry lookups to SoundEvent when the lookup already returns that type. These casts clutter the code and should go, matching the cleanup being applied across the other entities and procedures, without changing which sounds play.

In ProtoBirdEntity, m_7975_ and m_5592_ each look up a sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation, "entity.generic.hurt" and "entity.generic.death", and cast the result to SoundEvent before returning it. The registry is probably typed to SoundEvent, so getValue already yields that type and the cast does nothing at compile time or runtime. Dropping it leaves the behaviour alone. The lookup still runs on each call, and a missing key still passes through whatever getValue returns, because the cast never checked for that anyway.

I am making the same cleanup in the other entity classes and in the reload procedure, where redundant float literal casts also go. So I keep ProtoBird consistent rather than wrapping the lookup in a helper or caching it, which would be a real change in behaviour. No test is needed beyond a successful compile, since no sound ids or return types change.